The VPN home screen code calls several helpers that the shared helper class lacks: an empty map builder, a mutable copy of a map, a keyed LaunchedEffect and a fresh analytics event. Until these exist, the screen code cannot use them, and wiring the screen to real Compose types stays stuck.

EmptySerializers is a small static helper class. Today it offers things like mapOfParams, which wraps MapsKt.mapOf over Pair arrays. The VPN screen code (VpnMainScreenKt.VpnScreen and VpnScreenContent) is moving from opaque types to real Compose and Kotlin ones such as Composer, Function2 and MutableState. It now needs a few more thin entry points it can call the same way. I am adding four of them. One returns a new kotlin.collections.builders.MapBuilder. One copies a map into a LinkedHashMap. One runs EffectsKt.LaunchedEffect with a key and a block. One constructs an AnalyticsEvent.

Each helper only delegates and holds no logic. Keeping them here, not inline at every call site, keeps the screen code short and the call sites uniform. The copy must stay a real copy that keeps insertion order, which is why I use LinkedHashMap. For launchedEffect, note that its argument order (composer, block, key) differs from LaunchedEffect's (key, block, composer). It passes 0 as the changed flags, so Compose decides skipping from the key alone. A test should check three things: the copy keeps order and does not alias the source, the builder starts empty, and the effect restarts only when the key changes.